Several names used by the shared click dispatcher are misleading. The bookmark fragment's handler called "reload" actually saves a bookmark. The minimalistic widget's previous-track button is named inconsistently with its play and next siblings. The album detail adapter's overflow listener field name does not read clearly either. The wanted outcome is that these members carry names that say what they are or do. Every click route through the dispatcher must keep behaving exactly as before, so nobody reading the click paths is misled.

The dispatcher switches on an integer case and casts its target to the right owner. When the widget settings are saved, it writes the play, previous and next button visibilities into preferences under keys built from "minWidget", the widget id and a suffix. Case 18 reads the adapter's weak reference to the overflow listener and does nothing if it is null. Cases 20 and 21 call the bookmark fragment's static handler with a null argument, either directly or through the callback's fragment field. The only trouble is naming. "reload" describes the opposite of what the bookmark handler does, and "prevButton" sits awkwardly next to "playButton" and "nextButton".

I am renaming the members in their owning classes to previousButton, listener and saveBookmark. This file only has to follow those names. I am not wrapping the old names in aliases. That would keep the misleading word alive and leave two ways to reach the same thing. The preference keys keep their "_prev" suffix, so widgets that are already configured still read back the visibility they stored. Only the Java field name changes, not the stored data. The null check on the reference stays as it is, and so does the null argument passed to saveBookmark.

Every other caller of these members has to move to the new names as well. The compiler will catch most of them, but layout bindings or reflection probably need a quick look. A test should confirm that saving widget settings still writes the previous button's visibility under the "_prev" key. It should also check that cases 20 and 21 still save a bookmark, and that case 18 does nothing when the reference is null.